The list view misbehaves in two ways. When the adapter ignores the offered scrap view and returns a new one, the recycle bin ends up holding the view that is on screen, while the unused scrap view is lost. When the measured width is narrower than the desired column width, the column count comes out as zero. Both should work: the unused scrap view should go back for reuse, and a narrow list should still show one column.

In obtainView I take a scrap view from m_recycleBin and pass it to m_adapter.getView. When the returned child differs from scrap, the code currently calls addScrapView(child). That puts the view I am about to attach back on the scrap heap, so a later getScrapView could hand out a view that is still attached. Meanwhile the scrap view the adapter didn't use is dropped. The fix is to return scrap instead. That is what the comment above already intends, and I am rewording it to make the intent explicit. Whether addScrapView copes with a null scrap, for when the bin had nothing for this position, still needs a look. A test should pin down that an adapter which always inflates new views never gets a live child back as convertView.

For dynamic geometry, columns = width / m_desiredColumnWidth truncates to 0 whenever width is positive but smaller than the desired width. The existing comment notes that setNumberOfColumns and a later division by m_columns then use that value. Clamping with Math.max(1, …) fixes it at the source and keeps every consumer safe. Guarding each of them separately would be worse. A test should measure at a width just below m_desiredColumnWidth and expect one column.